Adding more of a variant that is already in the cart keeps growing that line with no limit. The line can end up with more units than the variant has in stock. Repeated adds should stop at the variant's stock so the cart never asks for units that do not exist.

Right now Cart.addItem looks for an existing OrderItem with the same variant id and replaces it with a new line whose quantity is line.quantity + qty, then returns. Nothing compares that sum to variant.stock. So a quantity picker that checks against stock on a single add does not help when the user adds twice. I want to clamp the merged quantity with Math.min against variant.stock at that same point, rather than refusing the add or throwing, so that the extra units are simply dropped. I'll update the method's doc comment to say that a growing line stops at stock.

The new-line path is left alone. Whether a first add can exceed stock probably depends on the caller's quantity check, and that still needs a look. In the existing cart test I'll use the second variant of the same product: add 3, then add 1 more. The test should assert that the second line's quantity equals lastOne.stock. This assumes that stock is at most 4 for that variant, which I should confirm in the catalog data.